Several identifiers in the puzzle editor are misspelled: the intent extra constant for the image list, the free-skin default path getter, the table's cell list and accessors, and the stroke level accessors. The typos make the code harder to read and search. Spell them correctly everywhere they are used.

In this activity the public constant KEY_IMGAGES names the intent extra that onCreate reads to get the SelectImage list. The constant's value, "images", is fine; only the Java name is wrong. I rename it to KEY_IMAGES and keep the string exactly as it is. That way any caller that builds the intent keeps passing the same key. The catch is that the constant is public, so every class that launches PuzzleActivity with it also has to move to the new name, or the build fails. I still need to look at those launch sites.

The same cleanup covers the other typos in related classes: getDefatuSkinPath becomes getDefaultSkinPath, ceil becomes cell in Table and in PuzzleTemplateController, and setLever/getLever become setLevel/getLevel. None of this changes behaviour. A compile, plus a check that launching the editor with images still reaches the controller, is enough verification.